Code in this package still catches, throws and extends the library's ElementsException from the multiplatform elements package. Image-request failures in ImageLoader2 should be caught as the package-local exception type used everywhere else in the package, so failures are still logged and dropped consistently.

Right now ImageLoader2 imports ElementsException from the external elements library and catches it around ImageUtils.buildGlideRequest. On failure it logs "Error creating image request." through listener.logWithCause and sets glideRequest to null. The package is moving to a local ElementsException2. ElementsServicesException will now extend it, and AnimatedVectorType, ConstantSupplierFactory and HybridElementPresenter will throw it. Once ImageUtils.buildGlideRequest throws the local type, a catch on the old library class would probably no longer match. Depending on how the two types relate, the code might not even compile.

So I drop the import and catch ElementsException2 here, matching ImageLoadTask and ImageProcessingApplier. Catching a broader Exception would also work, but it would hide unrelated bugs. The logging and the null fallback stay the same. I still need to check that buildGlideRequest declares ElementsException2. A test should make the request builder throw, then confirm the error is logged and nothing is set on the holder.